The booking-request parser for native component flows calls the Jackson parser and generator through single-letter methods such as h(), g(), c(), j() and p() on the parser, and g(), a(), b() and h() on the generator. The same letter means different things on the two objects: g() skips children on the parser but starts an object on the generator. That makes the code hard to read and easy to break. I want it to read through the standard, descriptively named Jackson methods, matching the sibling parsers that are being brought in line too. Parsing and serialization behaviour must stay exactly as it is.

Today parse checks the current token with h(); if it is not START_OBJECT it calls g() to skip. Otherwise it loops on c() until END_OBJECT, reads the field name with j(), advances again with c(), and ignores the entry when h() reports VALUE_NULL or the name is null. It then dispatches on the field name's hash. Price, id and name are read as text through p() and turned into offsets with flatBufferBuilder.b(). service_image goes to CommonGraphQLParsers.DefaultImageFieldsParser.parse, and anything unknown is skipped with g(). serialize opens with g() on the generator and writes each non-null string slot with a() for the key and b() for the value. It then reuses i as the image offset read by o(i, 3), writes the image only when that offset is nonzero, and closes with h().

Nothing here is functionally broken. The problem is readability, and the cost of a wrong call is real. g() and h() do unrelated things depending on whether the receiver is the parser or the generator. A reviewer cannot tell at a glance that h() on the parser reads the current token while h() on the generator ends an object. I'll map each call to its Jackson name by what the surrounding code needs. On the parser that gives getCurrentToken, skipChildren, nextToken, getCurrentName and getText. On the generator it gives writeStartObject, writeFieldName, writeString and writeEndObject. The other parsers in this group are getting the same mapping, so the names have to line up across files.

I'm leaving the FlatBufferBuilder and MutableFlatBuffer calls (b, j, o) alone. They belong to a different API, and renaming them would widen the scope well past the JSON layer. Some sibling files already use names like createString for the builder, but that is their own surface, not something to force here. I'm also not restructuring the two-step switch, the hash matching, or the reuse of i in serialize. Keeping the shape the same makes it easy to check that only names moved.

The edge cases to keep intact are these. A non-object input still gets skipped, and parse then returns whatever it returns now, which the unchanged tail decides. Null values and null field names are still ignored. An unknown field still has its whole subtree skipped, so nested objects don't throw the loop off. On output, null strings and a zero image offset still leave their keys out entirely. The order stays experimental_freeform_price, id, name, service_image. I need to confirm that each renamed method really exists on the Jackson version the project uses and behaves the same as the single-letter one. skipChildren in particular has to be a no-op on scalar tokens, because the default branch relies on that.

A round-trip test should pin this down. Parse a JSON object with all four fields, an unknown nested field and one explicit null, then serialize it. The output should have exactly the expected keys in the expected order, with no unknown field and no null key. A second case should give a non-object token and check that it is skipped without consuming later input. A third should leave the image out and check that service_image is not written.